The EPG key handling and related grid code call adapter methods with unclear single-letter names, such as `b()` where an item count is meant. That makes the focus logic hard to read and risky to change. It should read in standard RecyclerView terms, with unchanged behaviour.

When a left/right D-pad key moves between the channel and event grids, `EpgKeyHandler` picks the direction with `CoreUtils.isRtl()`. It then checks `fragment.eventAdapter.b() > 0` or `fragment.channelAdapter.b() > 0` before calling `requestFocus()` on the target grid. The key is consumed either way, so focus stays put when the target grid is empty. `b()` is plainly the adapter's item count, so I'm switching both checks to `getItemCount()`. The other option, a local helper or alias, would just hide the meaning again.

The same renaming has to happen in the other EPG classes that use these adapters: `EpgChangeObserver`, `ChannelListScroller`, `EventTileUpdater` and `TabletEpgFragment`. Their scroll, resource and lifecycle calls get the same treatment. Nothing about the conditions should change, including the `> 0` test and the unconditional `return true`. A test should check that an empty target adapter still consumes the key without moving focus. It should also check that a non-empty adapter receives focus, in both LTR and RTL.